When a signed-in reader shares a VIP article from the VIP news list, the share link includes their sign-in token. Anyone who gets the link receives the sharer's credential, and the link is tied to that one account. Shared VIP article links should point to the article only and never carry the reader's token.

In VipNewsFragment's share handler, the code reads UserHelper.getInstance().token into a local with the unclear name UserBean. It passes that as the second argument of WebViewIntentHelper.articleUrl, along with the newsId, columnCode and the "vip_jingxuan" source. The resulting share.url then goes to ShareFragment.show. So every share from a signed-in user embeds their token in the URL. The fix is to stop reading the token there and pass an empty string in that slot, which keeps the rest of the articleUrl call unchanged. I'd rather not add a separate "share URL" builder or change articleUrl itself, because articleUrl probably also builds the in-app webview URL, where the token may be needed. Other share paths that call articleUrl with the token probably deserve a look too, but that is outside this fix.

The test should sign in a user with a known token and serve a news list. It then taps image_share on a row and reads the Share parcelable from the ShareFragment's arguments. It should assert two things: the URL still identifies the article ("a1"), and it does not contain the token. Checking for the article id stops an empty or broken URL from passing the test.